The explore results list misbehaves in several ways. While more results are still loading, the first wine under the header shows as the loading row instead of the wine. After a page is appended, the list animates or places the new rows wrongly. Each time the merchant search header is rebound, typing in the search field fires the search once more than the last time. Prices on pay-per-click rows show the wrong currency. The list should show every wine in its place, keep the loading row at the end, run one search per edit, and label prices in the price's own currency.

The loading-footer checks in both `getItemId` and `getItemViewType` test `position == getHeaderCount() && hasMore`. That matches the first content row, right after the headers, and not the row after the last vintage. So while `hasMore` is true, the first wine gets view type 1 and id `Long.MAX_VALUE` and is drawn as the spinner. The footer sits at the adapter position where `position - getHeaderCount() == vintages.size()`. The later fallback branch in `getItemId` already compares positions this way, so I will make the `hasMore` branches use the same comparison. Sharing one definition between id and view type keeps RecyclerView's stable ids consistent with what each row shows.

In the append path, the adapter calls `notifyItemChanged(oldCount - 1)`, which I read as the old last row, probably the footer, turning into the first new item. It then inserts `vintages.size() - getHeaderCount()` items starting at `oldCount + getHeaderCount()`. Mixing the header count into a range that is already in adapter positions shifts the insert and gives the wrong length whenever there are headers. Since one row is reused by the change call, the rest should be `vintages.size() - 1` items inserted at `oldCount`. The `vintages.size() > 1` guard already covers the case with no remainder. I should still check how `oldCount` and `vintages` are computed at the call site, to confirm `vintages` is the new batch there.

The search header adds a fresh `TextWatcher` on every bind and never removes the old one, so rebinding stacks watchers and repeats searches. I could create the watcher once in the ViewHolder, but it closes over bind-time state such as the handler and the merchant. So I will keep the watcher I attach in the field's tag, keyed by `R.id.edit_text_search`, and remove the previous one before adding the new one. The `instanceof` check covers the first bind, when the tag is empty.

The `ppc` branch passes `currency` to `bindPriceLabel`, while the branch beside it uses `priceCurrency` with the same `price`. Using `priceCurrency` matches the amount to its unit. Tests should check view types and ids with and without headers and `hasMore`, the inserted range after an append, that there is one callback per edit after several binds, and the currency on a ppc row.